The "add bottom text" listener, which turns the tag line into a centred text sticker, still talks to the sticker library through cryptic single-letter names (class l, fields q and p, methods o() and a()). Nobody can tell what it does without digging through the library. It should use readable sticker names, matching the other text-editing code, and behave exactly as it does today.

Today onClick builds a new l from the view's context and puts the tag line's text into q. It sets p to ALIGN_CENTER and calls o(). Then it hands the sticker to stickerView.a(), invalidates the view and hides the tag line. The companion listener for the company name, TextDialog and TextEditPanel are moving to TextSticker, with text, alignment, resizeText() and addSticker(). Template_Main.textSticker is shared by all of them, so this listener has to move too, or it will stop compiling once the field's type changes. This is a pure rename, so the order stays the same: text and alignment are set before resizeText() runs, and the sticker is added only after that.

Edge cases stay as they are. An empty tag line still gives an empty string, and a sticker is still added. I should confirm that no other code still imports c.j.a.a.l. A test should check that clicking adds one centred TextSticker whose text equals the tag line and that the tag line field ends up GONE.